In the favourites list, selecting an entry that has no matching sound clip leaves the previous entry's clip in place. Pressing Listen then plays the wrong word's audio. Selecting an entry without a clip should leave nothing to play, so users never hear a mismatched sound.

When a favourite is selected, the code builds soundName and looks it up with getResources().getIdentifier as a raw resource. If the lookup is non-zero, it clears soundLoaded and loads the clip into soundPool, storing the new soundId. If the lookup returns 0, nothing is touched. soundId and soundLoaded keep their values from the earlier selection, and the existing comment says exactly that. A clip that already finished loading therefore stays playable under the new selection. This is the cause of the wrong audio.

The simplest fix is to set soundId to 0 when no resource exists. A soundPool play call with id 0 probably does nothing, though the Listen handler still needs checking to confirm it passes soundId straight through. Clearing soundLoaded as well would be another option, but the id alone is what decides which clip plays. The comment needs updating to match. A test should select an entry with a clip, then one without, press Listen, and expect silence.